The order detail screen passes its state holders (order, services list, load error, busy flag, dialog flags and so on) around under an unclear type, N.c0_2. The load tasks behind the retry and refresh buttons use that type too. That makes the code hard to read and ties it to an opaque name. These holders should be typed as the standard Compose MutableState everywhere they travel, with behaviour unchanged.

Right now runLoadOrder takes MutableState parameters but casts each one to N.c0_2 before handing them to loadOrder. LoadMessagesTask and its subclass ReloadMessagesTask store their order, services and error holders as N.c0_2. The screen casts every remembered slot to c0_2, and the Java helpers RetryAction, OrderItemContent and OrderStatusContent declare their fields and constructors with N.c0_2. It is unclear what c0_2 adds over MutableState. The cast in runLoadOrder suggests it is just the same holder under another name, so I retype everything as MutableState<Any?> on the Kotlin side and raw MutableState in Java. Keeping a typealias would leave the opaque name in place.

The change has to go through every caller at once. That covers the screen's slot casts, its c0_2 import, the three Java classes with their new imports, and loadOrder's own signature, which still needs a look so it accepts MutableState<Any?>. The casts stay unchecked, so @Suppress("UNCHECKED_CAST") stays. Any other callers of the task constructors also need updating. A test should show that retry and refresh still write the loaded order, the services list or the error into the same holders the screen reads.